When a student answers exam questions, failed answer saves go unnoticed. If the server refuses a save or the network is down, nothing tells the student, and the answer is quietly lost. Submitting also ignores the answer currently selected on screen unless the student pressed Save & Next first. It can also score the attempt before earlier saves have reached the server. Students should be told when an answer was not saved. Submitting should include the on-screen answer and every pending save, so the score reflects what they actually chose.

Right now the save routine launches a coroutine in lifecycleScope that calls saveExamAnswer and throws the response away. The catch block swallows every exception with a comment saying sync failures are ignored. So a non-successful HTTP response, a body with success not true, and a network error all look like success to the student. Submit cancels the timer and launches a separate coroutine that calls submitExam right away. Nothing ties it to saves still in flight, and the answer currently selected is never sent unless Save & Next was pressed.

I'll capture the save response and show a short toast, "Answer not saved. Check your connection and save it again.", whenever the response isn't successful or its body's success isn't true, and do the same in the catch. For ordering, I'll keep each save's Job in a list. Submit first triggers a save of the current question, keeping its existing markedForReview flag so submitting doesn't change the review mark. Then, inside the submit coroutine and before submitExam, it calls joinAll on those jobs. I prefer this to serializing saves through a mutex or making them blocking: Save & Next stays responsive, and only submit waits. questions.getOrNull guards the mark lookup. I still need to check that the save routine itself handles an empty question list. A failed save doesn't block submission; the student just sees the toast.

Tests should cover two cases. First, selecting an answer without Save & Next and submitting right away while earlier saves are still running should produce the full server-computed score. Second, both a refused save and an unreachable backend should raise the toast.